The live broadcast screen's contract uses names that do not say what they do. The broadcast title is read through a plain getTitle, the "request finished" hook is called onStart, and a successful like calls onStop. These look like lifecycle callbacks, so an implementing screen can end up running lifecycle code when a like or appointment request ends. A successful like also does not clearly bump the like count. The contract should name these actions for what they are, so like and appointment results drive the right UI updates.

Today LiveInteractionPresenter reads value.getTitle() to build the like, appointment and collect-status requests. After like() and appoint() terminate it calls value.onStart(), and on a result code of 1 in like() it calls value.onStop(). The LiveDetailView contract documents these as "start, stop" callbacks. Those names mean nothing about a request's progress or a like count. If the view is a screen component, as seems likely, onStart and onStop also shadow lifecycle names. getTitle likewise reads like the screen's own title, not the broadcast's. The presenter's intent is "hide progress when the request ends" and "count one more like on success", and the names hide that.

I will rename the contract methods rather than add new ones beside the old ones. Keeping onStart and onStop around would leave the misleading hooks callable. getTitle becomes getBroadcastTitle, onStart becomes hideProgress and onStop becomes increaseZan, and I will update the interface Javadoc to match. In the presenter, all three request builders switch to getBroadcastTitle. The blank-title guard in appoint() uses it too, so a blank broadcast title still sends nothing. The terminate hooks of like() and appoint() call hideProgress. The success branch of like() calls increaseZan. I am leaving the null-result and non-1 code paths, setTitle and setCoverImage, and loadAppointmentStatus's onEnd/onBack as they are.

Every implementer of LiveDetailView has to be renamed with it, and those implementations still need a look so that their old lifecycle-named methods are not confused with the new ones. A presenter test with a mocked view and repository should check four things. like() and appoint() send the broadcast title. hideProgress runs once on both success and error. increaseZan runs only when the code is 1. appoint() makes no repository call when the broadcast title is blank.